The nested callback interface in CallbackDispatcher is named Callback2, which is an odd, unexplained name that leaks into the public API and into javadoc. Callers should be able to use a plainly named callback interface so the dispatcher's API reads clearly.

CallbackDispatcher declares a nested public interface Callback2<T> with onSuccess and onError. The Task<T> sub-interface extends it, dispatch takes a Callback2, and the javadoc on Task.prepare points exceptions at Callback2.onError. The "2" suffix is unclear and carries no meaning. The class has no other callback type in the lines I can see that it would need to be told apart from. I want to rename the interface to Callback everywhere it appears in this class. That covers the declaration, the dispatch parameter, the Task extends clause and the javadoc reference. A deprecated alias would keep the confusing name around, so I prefer a straight rename.

Because the interface is public and nested, any code that names CallbackDispatcher.Callback2 or implements it will stop compiling. I still need to search the project for those uses. A file that also imports some other type called Callback could end up ambiguous, so that needs checking too. Behaviour does not change. Existing dispatch tests should only need the type name updated, and they should keep confirming that onSuccess and onError are still invoked as before.